The Robolectric test classes for the app's user journeys (account, home, my-info/profile, repayment and others) label their classes, section dividers and javadoc with planning codes such as "Issue 6 (J14–J20)" or "J27". These codes mean nothing to someone who only reads the code, and they will go stale as the planning notes move on. Please reword these comments so each one names the screen or flow it covers in plain words, such as "work info", "wage card" or "early repayment". Keep the meaning of each comment and leave test behaviour unchanged.

In ProfileJobsTest, the class javadoc opens with "Issue 6 (J14–J20)". Each section divider also carries a job code before its topic: J14 checklist and anti-fraud, J15 work info, J16 professional certification, J17 credit-raise certification, J18 wage card, J19 phone authentication, J20 the checklist's other targets. The dividers already name their topic in words, so the codes add nothing a reader can use. They only make sense next to an outside list of jobs, and they break quietly if that numbering changes.

I could keep the codes and add a legend, or link to the planning material. Either way the comments would still depend on something outside the source. I'd rather delete the codes and keep the descriptive wording that is already there. In this file that means removing the "Issue 6 (J14–J20):" prefix and the J-number from each divider, and leaving the rest of the text alone. No method or assertion changes, and the RobolectricTestRunner setup, the settle() hook and TestServer.start() all stay as they are.

The sibling test classes need the same treatment, and there it takes more than deleting a prefix. Some comments use the codes as nouns or cross-references. AccountJobsTest says "see J2's start", and RepayJobsTest says "Signs up through J2" and "J28 then lists it". Simply removing those would leave broken sentences, so I'll write the flow name in place of each code: sign up, early repayment, the history, and so on. Where one comment covers two jobs, as in HomeJobsTest's "J8 + J10", the sentence should still read naturally once the codes are gone. AccountJobsTest's class comment also mentions that the launch lives in MainActivityTest. I'll keep that pointer as a plain reference to the class, because it is the only hint of where that coverage lives. Other test files are probably written the same way, so I'll search the test sources for "Issue " and J-number patterns to catch any I haven't opened.

There's nothing new to test, because only comments change. The check is that the suite still compiles and runs exactly as before, and that a search finds no remaining J-codes or issue numbers in the test comments.